The activities each import their click-filter and toast helpers from a different package, and the calls differ between them (ClickUtils.ClickFilter.isFastClick, ClickUtils.filter.isFastClick, ToastUtil.showToast). DeviceTransferActivity still points at app.core.main.util. The goal is for every screen, this one included, to use the shared app.util.ClickUtils and app.util.ToastUtil helpers in the same way. The double-tap guard and the warning toasts must keep working as they do now. That way one utility location can be maintained, and the old duplicates can be removed without breaking screens.

DeviceTransferActivity imports ClickUtils and ToastUtil from app.core.main.util. In onClick it first calls ClickUtils.ClickFilter.isFastClick(v) and returns early on a rapid repeat tap, so a picker cannot open twice and a submit cannot be sent twice. The brand, policy and device selectors and the confirm button each show a hint with ToastUtil.showToast(this, hint) when a prerequisite selection is missing. Other screens are being moved to app.util.ClickUtils and app.util.ToastUtil, where isFastClick sits directly on ClickUtils and the toast call is ToastUtil.show. If this activity kept the old package, it would block removal of that package and keep a second fast-click state alive.

I'm pointing the imports at app.util and calling ClickUtils.isFastClick(v) and ToastUtil.show(this, hint). The arguments stay the same: the view for the filter, and the activity plus a resource string for the toast. I'm not adding a local wrapper or alias to keep the old call shapes. The other activities call the new API directly, and a shim would only keep the inconsistency alive.

I still need to check that app.util.ToastUtil.show takes an Activity or Context with a String, and that isFastClick takes a View. I also need to check whether its time window matches the old filter, since a different threshold would change which taps get dropped. Nothing else in onClick changes, including the when branches and the intents launched. A test should confirm that two quick taps on bt_confirm produce one submit, and that each missing-selection branch still shows its hint string.